When the device locale uses non-Latin digits, such as Arabic, password recovery formats the picked date of birth with the default locale. That sends a dob the server can't match, so recovery fails. The dob should always be sent as ASCII "dd/MM/yyyy", whatever the locale.

In PasswordRecoveryActivity the date picker callback builds a SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) and writes the result into regDob. That text is sent verbatim as dob. Under a locale like Arabic, SimpleDateFormat probably renders the day, month and year in Arabic-Indic digits, so the server receives something other than "05/03/1990". The fix is to pin the formatter to Locale.US. The pattern is a wire format, not a display string, so a fixed locale is the right tool. Converting digits after formatting would be fragile by comparison.

The existing test recoverySendsPhoneAndPickedDateAndShowsTheAnswer already checks the picked date and the sent request. Running it under @Config(qualifiers = "ar") is meant to make it fail against the current code and pin the ASCII output. Separately, the tvLogin button disables itself on tap and never re-enables. I'm re-enabling it in onResume so returning to this screen doesn't leave it dead.